When the server reports that a player is banned for anti-addiction, the game gets an "anti_addiction" notification whose message text does not match the "msg" object the server sent. The game should receive that object as the same plain JSON, so it can read and show the ban details.

In AntiIndulgenceManagerV2, a banned response takes the "msg" JSONObject and turns it into text with GsonUtils.toString before passing it to InvokeNotify.notify("anti_addiction", ...). Gson does not know org.json types. It probably serializes the object's internal fields, such as a nameValuePairs wrapper, instead of the JSON the server sent. So the game gets an odd shape, or possibly nothing usable.

JSONObject already writes itself out correctly through toString(), so I'll call that directly. I could convert the object to a map for Gson or re-parse it, but that only adds a round trip. After this, GsonUtils is no longer used in this file, so its import goes. The null check on optJSONObject stays, which means no notification is sent when "msg" is missing or is not an object. A test should send a banned response with a nested "msg" and check that the notified parameter parses back to the same keys and values.